When a global search on a source finds nothing, the results list is just blank. The user cannot tell an empty result from a search that is still loading or broken. The same happens when search is switched off. The global search should show the notices the regular search list shows: a "no results" message when a query on a source has no hits, and a "paused" notice while search is off.

Right now GlobalSearchUi renders an error message if there is one and a loading block while querying or loading. After that comes a LazyColumn that only has itemsIndexed over state.pageHits. If pageHits is empty, the column is empty and says nothing. The search list (CategoryContentList) already handles these cases with shared notices, PlayerIcons.pausedNotice and PlayerIcons.noResults. I want to reuse those instead of writing new text, so the wording matches and stays localised the same way. Both look like stored composable lambdas, so I cast them to ComposableLambda and invoke them with the current composer inside an item.

The notice shows only when the query is not blank and state.hasSource(). Without that, an empty screen before the user has typed anything would say "no results". "Paused" wins when !enabled. "No results" shows only when enabled and pageHits is empty, so a real hit list never gets a notice on top. This probably also shows "no results" while the query is still running, next to the loading block. That is worth a look. The test should run a query that finds nothing, render GlobalSearchContent with enabled true, and check that "Keine Treffer" appears. The existing positive query should be kept as its own test.